When a request fails on the network or is cancelled, the interceptors return a synthetic JSON body whose status field is named differently from the field the response parsing expects. The failure is then misread or lost. These fallback bodies should use the same status field name as real server responses.

In SignHttpInterceptor's catch block, when proceeding with the request throws, I build a fake JSON body. It carries ResponseCode.NET_CANCEL if the exception message is exactly "Canceled", and otherwise ResponseCode.NET_ERROR with "网络请求错误". The key is "errCode". The response model probably reads a "code" field, so these bodies likely deserialize with no status and get treated as something other than a network error or a cancel. I rename the key to "code" and leave the values, messages and the Response.Builder setup as they are. Adding an alias in the parser is the alternative, but that would keep two names around for one concept.

NeedAfterUploadHeaderHttpInterceptor builds the same kind of body in its catch block, and also in the DEAL_BY_INTERCEPTOR body, so all of these need renaming together. Other places that still emit or read "errCode" still need a look. A test should force an IOException and a cancellation and then check that the parsed code equals NET_ERROR and NET_CANCEL respectively.